The equals methods in MalXmlEntry and the other model and UI-state classes compare nullable fields through an opaque helper, t3.k.a. Its name says nothing about what it does, which makes equality logic hard to read and review. Switch these comparisons to the standard, clearly named null-safe equality helper. Equality behaviour itself should stay the same.

Right now MalXmlEntry.equals calls t3.k.a for title, totalEpisodes, score and notes, and plain != for malId, watchedEpisodes, status and rewatchCount. The comments next to those checks point out that totalEpisodes, score and notes may be null, so the helper has to be a null-safe equality check. Its name does not say that. Kotlin's Intrinsics.areEqual is the null-safe equality check I know, so I will use it and import kotlin.jvm.internal.Intrinsics. I probably should confirm that t3.k.a really matches it, meaning both null counts as equal and otherwise it calls a.equals(b). I am not writing a local helper. The same swap is needed in many classes, and one well-known name beats several private copies.

I am leaving the status check as a reference comparison. Changing that would change behaviour, and this work is only about the helper. The other classes that use t3.k or t3.k.a get the same swap, with the old import removed where there is one. After that I should check whether anything still uses t3.k. A test should cover equals in MalXmlEntry: null against null, null against a value, and equal non-null strings and numbers.